An animal's sex is currently typed as `EventStatus`, the same type used for event statuses. That is misleading, and it ties two unrelated concepts together. Sex should have its own dedicated enum. Existing values (for example `NIEZNANA`, `SAMIEC`) and the JSON `plec` field must keep working, and the edit form should offer sex choices from that type alone.

Today `Animal.sex` and its constructor parameter are declared as `EventStatus`. The secondary constructor defaults sex to `EventStatus.NIEZNANA`, and its comment says so. The edit screen builds its sex chips by iterating `EventStatus.entries`, and the JSON reader calls `EventStatus.valueOf` on `plec`. Reusing the event status type for sex means the chip row would list whatever else that enum holds. It also couples any future change to event statuses with animal records. I'll introduce a separate `AnimalSex` enum and retype the field, the primary constructor parameter, the default in the mask constructor, and its comment. Renaming or pruning `EventStatus` instead is not an option, because other code probably still relies on it.

Elsewhere, the Compose form needs the `AnimalSex.NIEZNANA` default, the `AnimalSex.entries` chip loop, and the `as AnimalSex` cast. `AnimalCompanion` should switch to `AnimalSex.valueOf`. Tests that construct `Animal` need their imports and arguments updated. Stored data keeps working only if `AnimalSex` keeps exactly the constant names already written under `plec`; otherwise `valueOf` throws. I should check every name in use and also check the writer side. Tests should pin that saving an animal round-trips `AnimalSex.SAMIEC` and that the mask constructor still yields `NIEZNANA`.